The card composables call two helpers on the unclearly named class Q4.k_2: one that null-checks the receiver parameter (for example "$this$TvCard") and one that compares the composer's stored key with the composite key hash. Nobody reading the code can tell what Q4.k_2.f or Q4.k_2.a does. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain. Behaviour must stay exactly the same.

Right now ChannelCard calls Q4.k_2.f(tvCard, "$this$TvCard") at the top of the lambda. From the arguments it is clearly the parameter null-check. Further down, Q4.k_2.a(composer.K(), compositeKey) and Q4.k_2.a(composer.K(), logoKey) decide whether Q4.i_2.K rewrites the composite key through setCompositeKey. That is plainly an equality test that tolerates null. Both jobs map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the change small: one import and the three call-site swaps. I'm not touching the skip-mask logic, the Q.d_2.W setters or Q4.i_2.K, because their names are just as unclear and renaming them is a separate, riskier job.

The result has to be identical. The message string "$this$TvCard" stays as it is, so a null receiver still produces the same parameter name in the error. The equality check keeps its null handling: when composer.K() returns null and the key is non-null, the result is unequal and the write happens, the same as before. I should still confirm that Q4.k_2.a really behaves like areEqual (null-safe, calling equals) and is not an identity comparison. Otherwise boxed keys could compare differently after the swap.

The same pattern appears in TvCardLambda, PlaylistsScreen, UpdateCardContent, TvCardContent2, ChannelCardContent and probably other files, so I'll make the swap everywhere together. A test should check that recomposing a ChannelCard with unchanged inputs doesn't rewrite the key. It should also check that passing a null receiver throws with "$this$TvCard" in the message.